On the fund login screen, the chosen city's name is only shown in the title and is not remembered. Other screens that need the person's fund region name cannot read it. Also, the captcha input row cannot be reached again once the form is built. Both should be kept.

Right now, when a region is picked and has a name, HpfLoginActivity requests the login data and sets regionName as the title of mTitleView. Nothing stores it. I want the name kept in JingYuApplication.hpfPrefs under "hpf_person_region_name", so that later screens and a restarted session can show which city the linked account belongs to. I put the write inside the existing non-empty check so a blank name never overwrites a good one. Those readers still need a look to confirm they use the same key.

While the inputs are built, rows with argType "3" get an image-click listener that requests a new captcha. I also want to keep that LoginInputView in the existing captchaView field, so the activity can probably refresh or clear the captcha image later, for example after a failed submit. Tests should check that picking a named region stores its name, and that a type-3 row gets captured.